UrlUtils, a small URL helper class, has become noisy. A parameter holding a single ResourceCache is named in the plural. normalizeUrl and appendQueryParam also reassign their own arguments and pass values through throwaway locals before returning them. This makes the helpers harder to read and review. It is part of a wider tidy-up of the update and web-view code. The class should read cleanly and behave exactly as it does now.

extractResourcePath takes a ResourceCache called caches. It is one object, used only for getBaseUrl and getPathSegmentCount, so I'm renaming it to cache. normalizeUrl parses the URL and takes its path. It then builds a builder, sets the path back, rebuilds the Uri and reassigns url before returning it. appendQueryParam formats into its own url parameter and then returns that. I'll collapse both into single return expressions. normalizeUrl becomes a buildUpon().path(uri.getPath()).build().toString() chain. appendQueryParam returns the String.format result directly. The same calls run in both, though normalizeUrl now calls buildUpon before getPath, so behaviour is unchanged. The appendQueryParam check still uses indexOf("?") > 0, so a "?" at index 0 still gets "?" and not "&". I'm keeping that as it is, because this pass is about readability and not semantics.

Nothing outside the class should need to change. The parameter rename is local, and the public signatures keep their types. The existing tests should pass untouched. If I add coverage, it should pin appendQueryParam for URLs with and without a query string. It should also pin normalizeUrl on a URL with an encoded path, so the chained form provably returns the same string as before.